When environment variables are turned on and UMF_TOPIC_DOMAIN_ID is set but empty, PropertyManager ignores the configured domain property and so does not use the domain from the configuration. An empty variable should count as unset, so the configured domain is used instead.

In loadDictionary, the configured PROP_DOMAIN value is applied only when domainIdStr is null, meaning no environment variable was found. A variable that exists but is empty leaves domainIdStr as an empty string. That is not null, so the property branch is skipped and the configured domain is dropped. What the environment path then does with an empty string still needs a look; probably it parses nothing and falls back to a default. I will widen the guard to "null or length zero". That keeps the existing priority: a non-empty environment value still wins, and an empty one falls through to the property. Whitespace-only values are not handled by this.

For the test, the fcs pom probably already sets UMF_TOPIC_DOMAIN_ID to an empty value during tests. The test first asserts that the variable really is empty, so it cannot pass by accident. It then loads a config with use.environment.variables set to true and PROP_DOMAIN set to 5, and checks that getDomainId returns 5.